Several files import shared extension functions under local aliases, such as `toFormattedTextResult as formattedText`, `formatted as localized`, `stringResource as text` and `toForm as toAppForm`. The same function ends up with a different name in each file, which makes call sites hard to read, search and relate to their source. Each call should use the function's real name.

In this class, `toFormattedTextResult` is imported as `formattedText` and `formatted` as `localized`. The secondary constructor then calls `TextToBeFormatted(...).formattedText()` and `LocalizedText.localized(it.text, it.textFormats)`. The KDoc also speaks of the `formattedText()` result, so it repeats the alias. Other files alias the same `formatted` function as `toFormattedTextData`, `createFormattedTextData` and `fromText`, which hides that it is one function. The fix is to drop the `as` clauses, call the functions by their declared names and update the comment to match.

I'm keeping each call's receiver and arguments unchanged. That includes the fully qualified `cz.pridador.base.utils.text.format.model.data.TextToBeFormatted` wrapper, which stays qualified because the response type `TextToBeFormatted` is also imported. Behaviour should not change. The one thing to check is that no file has a local member or another import with the same name that would now shadow the unaliased function. The compiler will catch that, so a clean build plus the existing tests are enough. I'll apply the same cleanup to the other files that alias these functions, including `stringResource` and `toForm`.